The part-time job details screen has three problems. When the page's JavaScript sends the job location back to the app, the map is updated from the wrong thread, so it can fail or crash. It can also fail if the user has already left the screen. The share popup is placed using the width of the button instead of the popup's own width, so it shows up in the wrong spot. The embedded map and web view are also not released when the screen goes away, which wastes resources.

Right now the `get` method on the `JS` bridge class reads the map via `part_recruitment_details_map.getMap()` and calls `setMapStatus` directly. A `@JavascriptInterface` method runs on the WebView's own background thread, not the UI thread, and touching the Baidu map from there is not safe. I'll post the body to `new Handler(Looper.getMainLooper())` and make the parameter final so the Runnable can capture it. By the time the post runs, `onDestroyView` may already have called `unbinder.unbind()`, which would probably null the bound map field. So the Runnable returns early when `part_recruitment_details_map` is null. I'm not adding a separate lifecycle flag because the null check covers the unbind case. The lat/long parsing stays exactly as it is, since the format of the string the page sends is unchanged.

For the share popup, the code currently calls `common_btn.measure(0, 0)` and uses that measured width to place `share_PopupWindow`. The popup's size is what matters, so I'll measure `share_PopupWindow.getContentView()` and take its measured width instead. I'm keeping the height from `common_btn`. The offset calculation after that point uses the button's height and is not part of what I'm changing.

In `onDestroyView` I'll call `part_recruitment_details_map.onDestroy()` and `part_recruitment_details_webview.destroy()` before `super.onDestroyView()` and the unbind, so both views are still bound when they're released. One edge case remains: a callback posted earlier can still run after `onDestroy` if the field hasn't been nulled yet. The null check is the main guard against that.

Tests should confirm three things. A JS callback arriving off the main thread moves the map to the parsed coordinates without a thread error. A callback arriving after the view is destroyed does nothing. The share popup's position reflects the content view's measured width.